Scholarship conditions for a student are looked up from the narrowest scope outward: enrollment class, then speciality, then department, then course year. Today each wider lookup still carries the class id, plus any speciality or department id already set, so a condition defined only at the speciality or department level is never found. The fallback should work the same way as the fund lookup, matching only conditions defined for that wider scope.

This method builds one SearchScholarshipConditionDto with the semester id, then adds ids step by step. It sets the class id and queries. If nothing comes back, it adds the speciality id and queries again, then the department id, then the course year. It never clears what it set before, so each wider query is really a narrower intersection. It still requires the student's class id, so a condition written for the whole speciality, with no class, cannot match. The comment states this outright and contrasts it with the fund variant, which does clear the earlier ids.

I'll follow the fund variant. After each failed query I set the narrower id back to null and set the matching boolean flag (setEnrollmentClass, setSpeciality, setDepartment) to true. That way the next query asks for that scope to be unset instead of ignoring it. I'm inferring that these flags mean "require null" from how the fund variant probably uses them, so I'll check the query builder. The speciality and department clears belong inside their null checks, so a missing speciality never flips its flag. I'll also fix the comment so it no longer describes the old behaviour. A test should give a student a class whose speciality has a condition with no class set, and confirm that condition comes back. It should also confirm that a class-level condition still takes priority.